The announcement detail screen crashes when someone taps a link that no installed app can open. Tapping such a link should do nothing and leave the page open. Separately, the page should stop always loading plain-http content inside https pages, and use the platform's compatibility behaviour instead.

Today `openUri` builds an `ACTION_VIEW` intent and calls `startActivity` directly. The comment there says every link followed inside the page goes to an external handler. A link with an unusual scheme, or one opened on a device with no browser, makes `startActivity` throw `ActivityNotFoundException`, and that takes down the activity. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that lookup report nothing even when a handler exists. Catching the exception around the call is simpler and always accurate. I drop the failure quietly because the user stays on the announcement. A toast could be added later if a message is wanted.

In `applyWebSettings`, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. Going to `MIXED_CONTENT_NEVER_ALLOW` might break announcements that pull images over http. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground, so I use that. Tests should check two things. Tapping a link with an unhandled scheme must leave the activity running. The applied settings must report compatibility mode.